The view bindings, including the one for view_center_ext_acc, spell out the fully qualified util.ViewFinder at every child lookup. This makes them noisy and unlike normal Java style. I want them to read cleanly and consistently, with the same lookup behaviour as now.

Right now CenterExtAccBinding resolves R.id.left and R.id.right by calling util.ViewFinder.findChildViewById on the root view. If either lookup returns null, it breaks out of the missingId block. Both fields are plain View, so this file has no casts. The sibling bindings do cast, for example to ImageView or TextViewExt. Those casts can probably go once the helper returns the caller's type, which I still need to confirm in ViewFinder itself. I am cleaning up all the bindings together so they stay uniform.

For this file, the plan is to import util.ViewFinder and call it by its short name. Keeping the qualified form would work, but it repeats the package on every line for no benefit. Before relying on the short name, I need to check that nothing else named ViewFinder is visible in this package. The null checks and the missingId flow stay as they are. A test should bind a root with both IDs present and should hit the missing-ID path when either one is absent.